The fixed-ratio drawing view misbehaves in three ways. A preset rectangle set before the view is laid out is lost or collapsed instead of appearing once the view has a size. Changing the reference resolution does not update the drawing area until the view's size changes. And when a user drags past the edge of the drawing area, the gesture is dropped, so the rectangle is never finished and the listener is not told. I want presets to survive layout, resolution changes to apply at once, and drags that leave the area to end cleanly at its edge.

At present `drawingRect` is built only in `onSizeChanged`. `setPresetRectangle` scales the reference coordinates by `drawingRect.width() / referenceWidth` and the matching height ratio. If the caller sets a preset right after inflating the view, before the first layout, `drawingRect` is still empty. The preset is scaled against a zero-sized area, and nothing applies it again later. The method that sets the reference resolution assigns `referenceWidth` and `referenceHeight` and then calls `requestLayout()`. A re-layout at the same size probably does not fire `onSizeChanged`, so `drawingRect` keeps the old aspect ratio.

For the preset, I will remember the coordinates when `drawingRect` is empty and replay them from `onSizeChanged` after `calculateDrawingArea`. I store a clone so that a caller who later reuses or mutates its array cannot change the pending preset. I considered `post()` or hooking `onLayout`. Deferring to the one place that already rebuilds the area is simpler and is certain to run after sizing. The pending value has to be dropped whenever intent changes. A fresh `setPresetRectangle` call, including one with null or a wrong length, should clear it, and so should `clearRectangle`. Otherwise an old preset would reappear on the next size change. For the resolution change, I call `calculateDrawingArea(getWidth(), getHeight())` directly. Before layout those values are zero, so I still need to check what `calculateDrawingArea` does with a zero size. Ideally it leaves the rect empty, which keeps the pending path working.

The touch bug is in `onTouchEvent`. Every event whose point is outside `drawingRect` returns false, and that includes MOVE and UP. So the `ACTION_UP` branch never sees an outside point, even though it already clamps `endX`/`endY` to the area. When the finger lifts outside the area, `isDrawing` stays true and the listener is never called. The fix is to reject only an `ACTION_DOWN` outside the area, so a gesture must start inside but may wander out. Subsequent points rely on the existing clamping. I should confirm that the MOVE branch clamps the same way UP does. I also add `invalidate()` after the rectangle updates on DOWN and UP, so the start and the final clamped rectangle are actually redrawn.

One detail matters here. `RectF.contains` excludes the right and bottom edges, but the clamping uses `drawingRect.right` and `drawingRect.bottom` inclusively. The final rectangle can therefore touch those edges, which is fine for the listener's conversion back to reference coordinates.

Tests should pin down the following. A preset set before layout appears correctly scaled once the view gets a size. `clearRectangle`, or a null preset, before layout leaves nothing to replay. Changing the reference resolution on an already-laid-out view changes `drawingRect` immediately. A drag that starts inside and ends outside fires the listener with coordinates clamped to the area. A DOWN that starts outside is still rejected.